ResponseListener reads its weak listener reference several times per callback. If the listener is garbage-collected between those reads, a response or error can crash with a NullPointerException when it should be dropped quietly. Each callback should either forward to a live listener or ignore the event.

Right now onErrorResponse and onResponse each call mListenerRef.get() up to three times: once for the null check, once for the instanceof check, and once more to cast and invoke. Because the referent is only weakly reachable, the collector can clear it between any two of those calls. The null and instanceof checks can both pass, and then the final get() returns null, so the cast succeeds on null and the method call throws. The intent in the comment, to forward only when the listener still exists and otherwise ignore the event, is not actually guaranteed.

I'll read the reference once into a local T listener and use only that local from then on. The local is a strong reference, so the object stays alive through the call. The separate null check can go because instanceof is already false for null. A test should check that a cleared reference, and a listener that doesn't implement the matching Volley interface, are both ignored without an exception, and that a live listener still gets the callback.